In the deco editor, choosing a filter should change only the layer that is currently selected, but it leaks onto other layers. This gets worse once stickers are moved up or down or deleted: filters land on the wrong layer, and the filter numbers in the export handed on by Save no longer match what the user picked. Applying a filter, and then Original, on one layer should leave every other layer alone, both in how it looks and in the export. This has to hold after any mix of adding, reordering and deleting layers.

When a filter result comes back, FilterApiCallableTask walks mAddStickerList by index. Only the addFilterId assignment sits behind the check on mImages.get(i).pSelectFlg. The rest of the loop body, starting with the pFilterFlg branch that works on the sticker entry, runs for every index whether that layer is selected or not. So any other layer whose entry has pFilterFlg set gets reworked as well. Per the comment in the new code, changeFilter and the null-result branch act on the selected image only, so this branch is the odd one out.

The second cause is in MainEditView. Moving a layer up or down swaps the two Img objects inside mImages, and deleting removes the selected Img from mImages. In none of these cases is decoFragment.mAddStickerList touched. The filter task pairs the two lists by the same index i, so after one move or delete the entry at i describes a different layer, or no layer at all. Filters then land on the wrong sticker and addFilterId ends up on the wrong image.

For the task, the simplest fix is to skip unselected indices at the top of the loop with a continue, so the whole body is guarded and not just the assignment. That matches what the other two paths already do. For the views, I could rebuild mAddStickerList from mImages whenever it is read. But both lists are plain ArrayLists, and the structural edits happen in three small places, so I would rather keep them in step right there. I will swap the same two indices in mAddStickerList with Collections.swap wherever mImages is reordered, and remove the same index wherever the selected Img is removed. I should still check whether anything else adds to or removes from either list on its own, for example when a sticker is first placed, since one mismatch there undoes all of this.

Edge cases to think about: deleting the last sticker so that only the photo remains, and choosing Original (filter 0) after a real filter, which should restore the photo's untouched bitmap. Because the non-zero branch is gated on mFilterNumber != 0, I expect the zero case to go through another path, which probably already respects the selection.

The test should place two heart stickers, filter the top heart, then tap a bare part of the photo and filter it. The exported filter list should then read 3, 0, 3 from bottom to top, which shows the middle heart was left alone. Next I move the top heart down, select the heart that is now on top and filter it, and check that its drawable really changes. Then I delete both hearts, select the photo, and apply Brannan and check addFilterId is 10, then apply Original and check the bitmap is back to the unfiltered one and the export is just 0.